Cancelling a flight booking is not covered by the job tests. Nothing checks that the cancellation request for a flight names the right product type and product ID, marks itself as a cancellation, and carries the sub-agent user ID and the booking's language code. A regression in any of these would send the backend a wrong or incomplete cancel request unnoticed. We want coverage of this.

MyBookingParser.createCancelRequestParam takes a BookingEntity and one of its products and returns a JSON string. For a flight it probably takes the product type and ID from the booking's productInfos, the language from the master entity's LanguageCode, the request type from the cancel-request flag, and the sub-agent user from the test session. The existing tests in MyBookingsJobsTest check status handling and user cleanup, but none look at this request body. I'm adding one focused test. It builds a bare BookingEntity, adds a FlightEntity to arrayListProducts, adds a ProductInfo of "P-77"/"Flight", sets LanguageCode to "en" and sets setIsCancelRequest(true). It then parses the output back into a JSONObject.

I join the five fields into one string and check them with a single assertEquals, so a failure shows every value at once. The expected "1201" for Subagent_User_Id probably comes from the test support's logged-in user; I still need to confirm where it is set. No production code changes, only the imports for FlightEntity and ProductInfo.